The order tests do not check the order list's type switch. After a user taps the type tab and picks the second row, the tab should read "当地参团" and the list should be requested again with the tour category, so that tour orders from every tab appear. The line order detail tests also check started activities straight after the insurance and invoice buttons are clicked. They should first let pending backend work finish, so that the checks are reliable and not timing-dependent.

The orders test today opens the order list, clicks an order and checks that LineOrderDetailActivity starts with the right orderNo. It never touches tv_tab_type, so the category switch has no coverage. I want to extend that test. It should click tv_tab_type, let Backend go idle and run the posted work through MineTestSupport.later(), then click row 1 of the laid-out rv_sort list. After that it asserts two things: the tab text becomes "当地参团", and the last request contains "category=tour". Checking the request is the real point, since showing the label alone would not prove the list was fetched again. The request string goes in as the assertion message, so a failure shows what was actually sent. Row 1 is an index position, so the test depends on the sort list's order and would break if the options were reordered.

In the detail test, clicking bottom_one (insurance) and bottom_two (invoice) is followed right away by reading the next started activity. The click probably triggers a backend call, or at least asynchronous work, before it navigates. To be safe I add Backend.idle() after each click and before reading the intent, rather than relying on timing. The remaining assertions stay the same: the insurance list class, and the invoice class with request code 2457.